The generated data-binding classes, such as ListItemBinding, call their base class through short, unclear method names like a, b, c and e. They also lack overrides for setting variables and reacting to field changes. The bindings should use the descriptive lifecycle names and implement those overrides, so the code is readable and matches the expected ViewDataBinding contract.

Right now ListItemBinding's constructor calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1L under the lock and calls e(). The overrides are c(), which reports pending work when dirtyFlags is nonzero, and b(), which snapshots and clears the flags. These names say nothing about their roles. From their bodies they are probably setRootTag, requestRebind, hasPendingBindings and executeBindings, with markDirty playing the part of invalidateAll. I'll rename them to those names rather than wrapping the short ones. Wrappers would keep two vocabularies alive, and the overrides have to match the base class signatures anyway.

The layout has no variables, so setVariable returns false for every id and onFieldChange returns false for every local field. I'll keep empty switches so they have the same shape as generated bindings that do have cases. The same edit goes into the sibling binding classes, including the nested calls on included bindings such as toolBarInclude. Every call site of markDirty also needs a look. A test should check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings runs, and that setVariable returns false.